The divider decoration mixes up orientations. A vertical list gets the divider meant for a horizontal list, and the reverse. A horizontal list also reserves space below each item instead of beside it, so its dividers overlap or sit in the wrong place. Both orientations should show correctly placed dividers.

In onDraw, a vertical orientation currently calls drawVertical, and anything else calls drawHorizontal. I read the names as describing the line each method draws. drawHorizontal probably paints horizontal lines under items, which is what a vertical list needs, and drawVertical paints vertical lines between columns. So the branches are crossed, and I'll swap the calls rather than rename or rewrite the helpers. I still need to check both method bodies to confirm that reading. Separately, getItemOffsets always sets a bottom inset of dividerHeight, as its own comment admits. In a horizontal list that leaves no gap between neighbours for the line to occupy.

I'll branch getItemOffsets on the same orientation field. A vertical list keeps the bottom inset. A horizontal list gets a right inset of dividerHeight, reusing the existing value as the divider's thickness. The orientation check must agree with the one in onDraw, so the space reserved matches where the line is painted. A test should build the decoration in each orientation and check the outRect from getItemOffsets: bottom only when vertical, right only when horizontal. It should also check that the matching draw path runs.